The cash-out (withdrawal) screen still gets its views through the deprecated Kotlin Android synthetic view accessors for the mine_act_cash_out layout. The module is moving off that plugin, so this screen needs to reach its views another way. Otherwise it blocks the migration or breaks once the plugin is dropped. The screen should look and behave exactly as it does now.

CashOutActivity imports kotlinx.android.synthetic.main.mine_act_cash_out.*. Its body therefore refers to views like qdActionBar, etCashOut, tvAll, ivClear, tvName, tvAccount, tvInvalidTip and the others by bare name, and the plugin resolves those names to layout IDs. The sibling CashInActivity is getting the same treatment, so the goal here is only to stop depending on that import. I don't want to touch every call site. The least invasive route is to keep the same names and define them as private extension properties on CashOutActivity at the bottom of the file, each calling findViewById with the matching R.id and a concrete type. With that in place the body compiles unchanged.

View binding would be cleaner, but it means rewriting every reference and enabling it in the module. That is a wider change than this migration needs. One thing differs from the synthetic cache: these getters call findViewById on every access. That costs a little but is harmless here. I need to make sure every name the class uses has a property and that each declared type fits how it is used. etCashOut has to be an EditText. topView, llShowRule and qdActionBar can stay loosely typed or QDActionBar. etHint is treated as a TextView, so I should check its tag in the XML. A quick manual pass over the screen, covering input, the "all" button, clear, and the rule and tip texts, would confirm nothing resolves to null.